The adapter that reads and writes the sign-in flow configuration (LoginConfigFields) is written against short, opaque names: a_2, u_2, f_2, g_2, reader.J, b_2.a, b_2.l and nested b_2.b(b_2.c(...)) calls. Nobody can tell from the code which field is nullable, which is an object, or how the reader picks fields, so every change is guesswork. I want the adapter written in terms of the GraphQL client library's own adapter, reader and writer types, so it reads plainly. The JSON it accepts and produces must stay exactly the same.

SignInFlowAdapter implements a_2<LoginConfigFields>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder, then loops on reader.J(RESPONSE_NAMES). Branches 0 to 7 each assign one field. flowKey goes through b_2.a and supportsSignup through b_2.l. The six object fields each go through b_2.b(b_2.c(SomeAdapter, false)). Any other index breaks the loop. toJson writes all eight names in list order, with the same wrapping for each value. The logic is sound. What is wrong is that none of these names say what they are.

The other adapters in this package and in the fragment package follow the same pattern, and they are being moved to the library's names in the same effort. So I am using one consistent mapping across them. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, and reader.J is selectName. b_2.a is StringAdapter and b_2.l is NullableBooleanAdapter. b_2.c(X, flag) is X.obj(flag), and b_2.b(...) is .nullable(). I will check each mapping against the library signatures rather than trust the pattern alone. In particular, I want to confirm that b_2.l really is the nullable Boolean adapter, because supportsSignup is a nullable Boolean.

I could keep the odd names behind typealiases, or fully qualify the library's Adapter, reader, writer and scalar-holder types inline as TokenAdapter does. Aliases would keep the unclear names in circulation. Eight fields' worth of fully qualified names would bury the logic. Plain imports plus the obj and nullable extension functions read best. The chained form also shows the wrapping order directly: the object adapter sits inside and the nullable wrapper outside, matching b_2.b(b_2.c(...)). I am keeping the explicit false passed to obj instead of relying on a default. That keeps the argument visibly identical to what b_2.c received, and it mirrors the toJson side, which the comment says must change together with fromJson.

The edge cases all sit in the loop and the writer, and none of them should move. The branch numbers still follow RESPONSE_NAMES positions, so that list keeps its order. If a name repeats, the later value still replaces the earlier one. The loop still ends at the first index no branch handles. Optional fields still stay null when they are absent. toJson still writes every name, nulls included, in list order. flowKey keeps a non-null String adapter on both sides. The construction after the loop is untouched, so the handling of a missing flowKey stays whatever it is today.

For obj to apply, the nested adapters (SiteKeyAdapter, ValidationRulesAdapter, PasswordPolicyAdapter, LabelHolderAdapter, ValueAdapterA, LabelFieldAdapter) must themselves implement Adapter. They are probably part of the same sweep, but that needs a look. The build also has to resolve the library's api artifact with these extension functions. Doc comments elsewhere that still mention reader.J, such as the one in SignupFlowStateAdapter, should be brought in line too.

A test should round-trip a LoginConfigFields with all eight fields set and compare the JSON before and after the rename. It should read input with only flowKey present and assert that the other seven fields are null. It should check that an explicit JSON null in an object field and in supportsSignup reads back as null. It should assert that toJson emits all eight names in RESPONSE_NAMES order even when the values are null. Finally, it should feed a duplicated key and confirm the last value wins.